The hostile boss is registered to spawn in the custom biome as a passive creature, so it shares the animal spawn pool with the docile mob and the goomba. It should spawn as a hostile monster in that biome, keeping its rare, solitary spawn settings.

Right now the boss is added to the custom biome's spawn list under EnumCreatureType.CREATURE, with weight 1 and a group size of exactly 1. Because of that category, the spawner treats it like an animal. It shows up in the CREATURE list next to the docile mob and the goomba instead of with hostile mobs. The fix is to register it under EnumCreatureType.MONSTER. The weight, the group bounds and the biome lookup all stay as they are. That lookup can still leave a null element when the biome is missing, and this change doesn't touch that.

Tests need updating. The content test that checks the biome's CREATURE list should expect only the docile mob and the goomba. It should also check that the boss is the first entry in the MONSTER list. The mobs test helper only scans CREATURE, so it should walk every EnumCreatureType, or the boss's spawn entry won't be found.